Our presenters decide whether a request's observer runs silently from the screen's layout id. A layout id has nothing to do with silence. The silent flag should follow the presenter's loading state, the same way in every presenter, so error handling behaves predictably.

Every presenter I touch builds a base observer and calls setSilent(getLayoutId()) before subscribing. This happens in the attachment and item loads here, and in the report, select-line, inspection, error-company and month-log presenters. Whatever setSilent accepts, a layout id is an unclear input for it. Probably someone copied it from a neighbouring call and it then spread. I will pass isLoading() instead. I still need to check that it is available on BasePresenter and returns the state I expect. I prefer one presenter-level source over hardcoding true or false per call, because the screens differ and the flag should track runtime state rather than a constant.

I leave setShowLoading alone. It stays true here and isEnabled() where other presenters use that. The two settings are independent, so changing one must not shift the other. I need a project-wide search for any remaining setSilent(getLayoutId()) calls, since more presenters are involved. A test should check that the observer's silent flag matches the presenter's loading state when the request is made, and that the show-loading setting is unchanged.